The order detail screen has fallen out of step with the shared helpers it depends on, so it no longer builds along with the other order and appointment screens. Its status-bar padding call, its pull-to-refresh header setup and initial refresh, the cancel-order confirmation dialog, and the way it reads the login token each use calls that don't match what the helpers now offer. The screen should build and behave as before: pull-to-refresh works, the first load refreshes automatically, cancelling asks for confirmation, and the cancel request carries the current user's token.

Today the activity pads its root with ViewUtils.adjustForStatusBar, and registers the refresh header through ptrFrame.a(header). It starts the first load with ptrFrame.d(), while the frame is GONE behind the loading dialog. It builds the cancel confirmation with two DialogInterface.OnClickListener callbacks and reads the token from UserManager.getUserSession(). What a and d mean is unclear from their names. PtrFrameLayout has readable public methods for the same jobs, addPtrUIHandler and autoRefresh, so those are what I call. The sibling screens (my orders, register, team appointment detail, the work appointment fragment) are moving to the same padding helper and the same PtrFrameLayout calls, so this screen should match them rather than keep its own variant.

The dialog is the part that changes shape rather than just name. CommonDialog.showConfirm appears to take View.OnClickListener callbacks, so both anonymous listeners become onClick(View view). Their bodies stay as they are: confirm calls cancelOrder() and then dismisses, and the negative button only dismisses. I keep confirmDialog final because the listeners capture it. For the token, my orders and the work appointment fragment read authToken from UserManager.getInstance(), and I do the same here so there is one way to get the session. The comment above that line says the screen assumes a logged-in user. MyOrderActivity guards with UserManager.isLoggedIn() and sends an empty token otherwise. Whether getInstance() can return null or an empty token here when nobody is logged in still needs a look.

Beyond this file, ViewUtils needs setStatusBarPadding accepting the root view and activity, and CommonDialog's showConfirm signature has to agree with the new listeners. Both are probably being aligned in the other files. A test should check that opening the screen hides the frame and triggers one automatic refresh. It should check that the confirm button calls cancelOrder and closes the dialog, and that the cancel button only closes it. It should also check that the cancel request sends order_id and the auth_token taken from the user manager instance.